Several places that work with a window's action queue hold the head entry in temporaries with misleading names such as baseThread, tmpBaseThread or loginid, even though the entries are actions and the value is a user ID. Rename or inline these so the code reads accurately, without changing behaviour.

In VoiceTalkControl, starting a voice talk on a playing window takes element 0 of getLiveActionVector() and stores it in a local called baseThread. It reads the device's getUserID() into a variable called loginid and passes that to mVoiceTalkManager.startVoiceTalk with 1. The action is not a thread, and the value is the device's user ID, not a login ID. The same naming pattern appears in PlayControl, and WindowStruct and LiveAction have similar one-shot locals. I'll inline one-shot locals where the head action is used once. Where it is used several times, as in the updateOSD plus stopPlaying blocks, I'll keep a local and call it headAction, so getDevice and getChannel still come from one fetched element.

Behaviour has to stay the same. The guard still checks that the vector is non-null-windowed, has size >= 1 and is playing, so get(0) stays safe. setIsVoiceTalking(succ) is unchanged. No test needs to change. Existing voice-talk start/stop behaviour on a playing window should still pass, which shows the right user ID reaches startVoiceTalk.